The session controller is cluttered with single-use locals that exist only to be handed straight to the next call. Examples are the DeviceStateEvent objects built and then queued, the per-sampler variables that are only added to samplerTask, a temporary log reader, a timestamp local, and double assignments like "X task = screenshotTask = new ...". None of these names adds meaning, and several obscure which field actually holds the object. I want this code simplified so it reads directly, with no change to what events are queued, which samplers run, or how the log reader and screenshot task are wired up.

SessionController uses one pattern over and over. It builds an object, gives it a local name, and then uses that name exactly once. The data-network available and unavailable handlers each build a parameter map, wrap it in a DeviceStateEvent with code 15, store it in a local called e, and pass e to eventQueue.add. addNamedEvent does the same with code 25, and the user-identifier setter does it with code 18. In the session setup method, each monitoring option creates a sampler in a local (cpu, bandwidth, program, pstate, nr, activityPump) and immediately hands it to samplerTask.add. log computes a timestamp into ts only to pass it on. Nothing is wrong in behaviour here. The names are just noise, and some are misleading: program for a MemorySampler and nr for a WifiSampler tell a reader nothing.

Two places deserve more care, because a local and a field both refer to the same object. In the log reader block, a local reader of type BaseLogReader is set in both branches, then copied into the logReader field, and then reader.start() is called. Assigning the field directly in each branch and calling logReader.start() gives the same result. The order also stays the same: start happens before session.addStoppable and addPausable, which already use the field. The bandwidth case uses a chained assignment, "bandwidth = bandwidthSampler = new ...". I'll split it so the field is assigned first and then passed to samplerTask.add. The field has to keep being set, because other code probably reads bandwidthSampler later. The screenshot block is similar: task and screenshotTask are both assigned the new ScreenshotTask, and session.addPausable receives task. I'll pass screenshotTask instead. Right after that, the code already calls screenshotTask.setEncryption, so the field is clearly the intended handle.

I considered the other direction, which is to keep the locals and give them better names. That would still leave two names for one object in the reader, bandwidth and screenshot cases, and those are the confusing ones. Inlining removes the duplication entirely. For the reader, one option is to keep the local and just drop the copy into the field. I prefer writing the field directly, because everything afterward already uses it.

Edge cases are mostly about evaluation order and identity. Inlining `new DeviceStateEvent(15, pm)` into the add call keeps the same map instance and the same code. Moving System.currentTimeMillis() into the argument list of logEventListener.log leaves it inside the same try/catch, so a throwing listener is still swallowed. The permission branches for phone signal and Wi-Fi keep their else paths, which queue events 10 and 9. The comment saying 9 is for Wi-Fi below stays accurate. DiskSampler is already added inline and stays as it is.

The same cleanup applies in the surrounding files. In BatteryMonitor, the receiver builds the event with code 7 from extractBatteryInfo, and the IntentFilter for ACTION_BATTERY_CHANGED is only created for registerReceiver. In LogFileReader, a variable named payloadLen actually holds the emitting pid and is copied into emittingPid. That one is a real naming error, so it should become emittingPid directly, and the tag and message strings can be assigned straight to rv. I'll apply the same style there so the codebase stays consistent.

There is no new behaviour to test, so the point of tests is to confirm nothing moved. I'd check that a network-available transition queues a code-15 event with data "true" and then flushes. I'd check that addNamedEvent queues code 25 with the given name. With logcat enabled, the logReader field should be non-null, started, and registered as both stoppable and pausable. With bandwidth monitoring on, bandwidthSampler should be set and be the same instance in samplerTask. The screenshot task registered as pausable should be the same instance as the screenshotTask field.